The feed API's enum for an item's kind of stock has a name that suggests a general item category, while every mapper fills it from a request's stock type. Readers keep confusing the two, so the enum should be renamed to match the stock-type vocabulary, with every use following. In the sale line mappers, the package id value and the reference id are filled from a generic reference accessor on the received item. They should carry the purchase order item id that the field really holds. Mapping behaviour must not change otherwise.

Today SaleLineMapper builds an anonymous CostedItem whose getPriceType turns ReceivedNoteItemRequest.StockType into the feed enum ItemType. It goes through an if-chain that covers NORMAL, SERIAL, MATRIX, BUNDLE, PREPACK, POSTPACK, SERVICE, WEIGHTED and VOUCHER, and falls back to UNKNOWN. Further down, a second chain turns costedItem.getPriceType() back into a numeric id through getId(), this time including RECIPE, and writes it with setOutletCode. The same record gets setPackageIdValue from finalItem.getReferenceId(). The lot code comes from Long.valueOf on the package id when that id is non-empty.

The enum's values are all stock types, and the request models already call them StockType. So the name ItemType is the odd one out. I'm renaming the enum in app.feed.api to StockType and updating every reference in this file: the import, the return type of getPriceType, each returned constant, and every comparison and getId() call in the numeric chain. The same rename runs through SaleLineDetailMapper, TransferMapper and ReceivingDocument, so the whole set has to land together or the build breaks. I'll still search the project for any remaining ItemType references before I'm done.

The package id value is the second fix. The value handed to setPackageIdValue is the purchase order item id, and getReferenceId hides that. I'm switching it to finalItem.getPurchaseOrderItemId(), and SaleLineDetailMapper makes the same switch for setReferenceId. I still need to confirm that the accessor exists on the received item types with that name and the same return type, so these are pure renames and not a different field.

I considered replacing both if-chains with a lookup by constant name, such as valueOf on the other enum's name. It would be shorter, but it changes behaviour. Here getPriceType has no RECIPE branch, so a recipe line comes out as UNKNOWN. A name lookup would start returning RECIPE, and a null stock type would throw instead of falling back to UNKNOWN. I'm keeping the chains and only changing names so the output stays the same. The missing RECIPE branch, which the comment in getPriceType points out, is worth a separate look, but it isn't part of this rename.

The edge cases stay where they are. A stock type outside the listed branches, including null and RECIPE, gives UNKNOWN from getPriceType. UNKNOWN has no branch in the numeric chain, so itemType keeps its starting value of 0. The lot code parsing is untouched, so an empty or null package id still gives null, and non-numeric or decimal text still makes Long.valueOf throw. The getId() values belong to the enum constants. As long as the renamed enum keeps the same ids, the numbers written by setOutletCode don't move, and I'll check that in the enum itself.

A test should run a received item through the mapper for each supported stock type. It should assert that setOutletCode gets the same numeric id as before. It should also assert that a RECIPE or null stock type ends up as 0 through UNKNOWN. A second assertion should pin the package id value to the item's purchase order item id, and a matching one in SaleLineDetailMapper should do the same for the reference id. The TransferMapper counterpart should confirm that RECIPE still maps to RECIPE and that anything unlisted maps to UNKNOWN.